On the last step of NPC creation, the create button does not actually create the NPC. It should first ask the user to accept the creation rules if they haven't yet. Once the rules are accepted, it should create the NPC, show the success toast and close the creation flow. Users currently cannot finish making an NPC.

UgcNpcStep4Fragment extends BaseUgcStepFragment and already overrides onPageClose to track the preview cancel. It has no handling of its own for the next/create tap, so the last step never calls into the view model's creation. The view model now has createNpc(onEnd). It uploads a local portrait when needed, calls the create endpoint off the main thread and reports a Boolean on the main thread. It already toasts on refusal or network failure, so the fragment only needs to act on success. The fragment shows CreateSuccessToast and finishes the activity.

For the rules gate, I check privacyAgreed. Anything other than true, including null, blocks creation, and I write false into it. This way the observer that presumably shows the rules prompt fires even when the value was null. I still need to confirm that observer reacts to false that way. createNpc also returns early while the flow is already loading, which guards against a double tap.

A test should pin down three cases:
- Tapping create without accepting the rules creates nothing.
- After accepting, the NPC exists on the server and the activity is finishing.
- A refused create keeps the page open.